The chapter download callbacks are tied to the reader page. They use the page's nested listener type and reach straight into its chapter DAO and cache to look up and save chapter metadata. Other parts of the app cannot reuse the listener, and data access is spread across UI classes. Chapter lookup and updates after a download should go through the shared service layer, and callers should see no change in behaviour.

Today ChapterDownloadCallback implements ChapterReaderPage.ReadListener. In onSuccess it calls media.chapterDao.query with the user id, the product code and chapterIndex. If a row comes back, it sets the local path, clears the chapter URL and calls media.chapterCache.save. After that it always calls ChapterReaderPage.saveChapterContent. ChapterReloadCallback follows the same pattern, except that it passes tmp - 1 as the index and resets page counts at the end. The trouble is that the listener type and the persistence calls both belong to the page class.

I'll have both callbacks implement the standalone ReadListener in core.service. Lookups will go through media.chapterService.getChapterByPath and saves through media.chapterUpdater.updateChapter. Each step maps one to one, so the null check and the steps after it keep their order. I'd rather do this than keep a page-level adapter that wraps the DAO, because the service-level type can be shared. ChapterReaderPage still needs new chapterService and chapterUpdater fields, and the old nested interface probably has to go. I should also check that getChapterByPath keeps the same index meaning, especially the tmp - 1 offset. A test should confirm that a missing row still skips the update but still saves the content, and that an existing row gets the new local path and an empty URL.